Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit. A reader can't tell what that number means without looking it up. The code should state plainly that these values are in dp. The resulting pixel sizes must not change.

In ChipPalette's branch for FragmentChatLayoutBinding, the code hides chatTopLayout and then works out a top padding of 124 for chatList. It gets the pixel value from applyDimension(1, 124f, system display metrics). That 1 is the unit code for density-independent pixels. The call does what it should, but the literal hides its meaning. A nearby comment already explains that 8 means View.GONE, which shows how much these bare constants cost a reader. The same bare 1 turns up in many other classes, such as MultiPlanCardListView, FrozenTableView and RouteDetailSheet.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP. It has the same value, so behavior stays byte-for-byte the same and no pixel results move. A shared dp helper would also work, but it would touch more code and give each call site a new thing to check. The named constant fixes readability with almost no risk. Every call site gets the same edit. A test could check that the 124dp padding still matches its earlier value at a few densities.